The attendee list adapter gives the two per-row buttons generic names. The view holder fields are called operation and operation1, and the helpers that set them up are initOperationImage and initOperationImage1. So nothing in the code says that one is the microphone toggle and the other is the kick button, and a reader has to check the layout IDs to find out. Please rename these fields, the helpers and the helpers' parameters so each name says which button it is. The names should match the existing operation_mic and operation_kick view IDs. Row behaviour must not change at all.

Right now the ViewHolder in AttendeeAdapter holds two ImageViews, operation and operation1. In getView they are looked up from R.id.operation_mic and R.id.operation_kick, and both get the shared operationListener. On every bind they are tagged with the row position, and then they are passed to initOperationImage and initOperationImage1. The first helper picks the microphone drawable. It uses meeting_mac_normal, hand_up or meeting_mac_select, and it decides visibility from the admin/free-conference state and whether the row is the local user. The second helper shows or hides the kick button and shrinks it to 0x0 when it is hidden.

The logic works. The problem is readability. "operation" and "operation1" hide the meaning, and the suffix 1 suggests a second instance of the same thing rather than a different control. Someone changing the mute logic could easily edit the wrong helper. The layout IDs already carry the right names, so the Java side should use the same ones.

I'll rename the holder fields to operation_mic and operation_kick so they match their view IDs one to one. I'm keeping the underscore style because the holder already has user_status, even though it isn't usual Java camelCase. The helpers become initMicImage and initKickImage, with parameters micImg and kickImg. I could go further and split the shared operationListener into one listener per button, or pull the repeated visibility checks into a helper. That would change behaviour or structure, and this job should be a pure rename that is easy to review. Both buttons keep the same listener, the same position tag and the same branches.

There are a few edge cases to watch even in a rename. The early return of null in getView when either view is missing has to test both renamed fields, not one field twice. The kick helper reads and writes layout params on its own parameter, and every use there has to move to kickImg. If any use stayed on a name that still exists elsewhere, it could compile and quietly touch the wrong view. Inside the mic helper, every setVisibility and setImageResource call has to move to micImg. That covers the "only set VISIBLE if not already" guards, which are there because a recycled row may have been left INVISIBLE.

Outside this class, I still need to check that nothing else refers to the old names. That could be reflection, a subclass reaching into the holder, or the operationListener code telling the two buttons apart. The listener probably does this by view ID rather than by field, but I should confirm it. The helpers are private, so renaming them shouldn't affect other classes. The doc comments above the helpers describe the behaviour and not the names, so they can stay as they are.

No tests should need changing, because behaviour is unchanged. A useful check is that for each combination of admin, conference-free, self, muted and apply-speak, the mic view shows the same drawable and visibility as before. It should also confirm that the kick view is VISIBLE at the attend_item_img_sz dimension only for an admin viewing another attendee, and is INVISIBLE at 0x0 in every other case, including when a row is recycled from a visible state.